The methods on the home presenter have names that do not match what they actually request. loadHome fetches ads, loadByToken runs the A/B test lookup with a device id, loadHomePage takes a topic id rather than a page, and refreshHome fetches game time. Callers such as the splash screen read as if they do something else. The methods should be named after what they do, and every caller updated to match.

In the splash screen, once the version check finds no upgrade, the code calls mPresenter.loadHome(). When no abtest value is stored, it calls mPresenter.loadByToken with the device's unique id. In HomePresenter, loadHome simply forwards to AdPresenter.loadAds, and loadByToken forwards to loadABTest. The parameter of loadByToken is called "type", yet it receives a device id. So the names hide what each call does. The comments near the version check also mention loadHome, and they would go stale too.

I'm renaming the presenter methods after the AdPresenter calls they wrap: loadAds, loadAbTest(deviceId), loadTopicAd(topicId) and loadGameTime. The authenticate, loadSettings and parameter names in AdPresenter get the same treatment. I could add aliases and keep the old names, but nothing needs them and they would keep the confusion alive. In this file I update both call sites and the two comments that say loadHome. MainActivity and GeekTopicActivity also call the old names, so they have to change with it. I should search the project for any remaining uses of loadHome, loadByToken, loadHomePage and refreshHome. Behaviour stays the same: the guide branch, the abtest null check and the "A" comparison are untouched. A test only needs to confirm that the splash screen still calls the ad load and the A/B lookup with the device id under the same conditions.